When the Phone test harness describes a WebView whose last loaded data is HTML with an embedded style block, the quoted preview shows CSS rules instead of the page's visible text. The preview should show only the readable text, so tests and screen dumps that rely on it stay meaningful.

Right now, when the current URL matches the historyUrl of the last loadDataWithBaseURL call, the WebView line in the view dump quotes the page data. To build that quote, it replaces every tag and every run of whitespace with a space, trims the result, and keeps at most 80 characters. Stripping tags this way leaves the contents of a style element behind. A page that opens with a stylesheet therefore uses up the whole 80-character preview on selectors and declarations, and the real text never appears.

The fix is to drop whole style elements, from the opening tag to the closing one, before the tags themselves are stripped. This goes as a first alternative in the same replaceAll pattern. It needs a lazy match so that two style blocks don't swallow the text between them, and it needs DOTALL because stylesheets span several lines. Script blocks could get the same treatment, but only style is done here. A test should load HTML that has a style block followed by body text, then check that the quoted preview starts with that body text.